The screenshot names in the office report tests carry number prefixes such as "58-", "59-", "60-" and "61-". These numbers do not reliably match the job a test covers. The daily-report edit screen in the daily-report test is tagged "60-", the weekly add screen is tagged "60-", and the shared report-writing step tags every use "60-". Readers of the captured screens are misled about which job produced them. The screens should instead be named only for what they show, such as the daily list, the weekly detail or the cleared report date, matching the renaming done across the other job test suites.

Every call to shot in these report tests, apart from the "office" capture, passes a name that starts with a number. The numbers look like job numbers, and the Javadoc on the date-clearing test does say "Job 60". Within the first daily-report test, though, the list and written screens use 58, the edit screens use 60 and the detail and reviewed screens use 61. The weekly test mixes 59, 60 and 61 the same way. The helper that taps "+" and fills in today's work and tomorrow's plan always captures "60-report-add", whichever test calls it. So a number tells you neither the job nor the order of the steps. It is noise that sends anyone browsing the captures to the wrong place.

I want each name to say only which screen and which state it captures. So I drop the prefix and keep the descriptive part: "daily-list", "daily-written", "daily-detail", "daily-reviewed", "daily-edit", "daily-edited", "report-date-cleared", "weekly-list", "weekly-add", "weekly-written", "weekly-detail", "weekly-reviewed" and "report-add". The same cleanup is happening in the other job suites: the notice, CRM team, check-in and message center tests. Where a bare suffix would say too little, those suites pick a fuller name, like "call-colleague-pick" or "notification-deleted". In this file the remaining parts already describe the screen, so stripping the number is enough. Renumbering the prefixes to match the jobs is not worth it. They would drift again as soon as a test gains a step or jobs are regrouped, and nothing reads the number.

These are name changes only. Each waitFor condition still checks the same text on the same screen. The assertions against server.store() on DAILY and WEEKLY records stay the same, and so do the taps, the comment dialog handling and the date field's clear button. The Javadoc mentioning "Job 60" describes the test, not a screenshot name, so I leave it alone.

One edge case is name reuse. "daily-list" is captured both in the daily write-and-review test and in the date-clearing test, and "report-add" comes from the shared helper on every call. That reuse already existed with "58-daily-list" and "60-report-add", so the rename creates no new collision. Within one waitFor lambda the same name is passed twice, for example for "daily-written" and "daily-edited". That is also unchanged, since both calls capture the same moment. I should still check how shot turns the name into an output. If captures go into one flat folder rather than per test, a later test already overwrote an earlier one and still will. Dropping prefixes across suites could also make names from different test classes meet, such as "messages", "select" or "checkin" in the other files. Whether that matters depends on how shot stores things, and I still need to look at that.

Outside this file, the other job test classes get the same treatment in the same pass. Anything that reads screenshot names by their numeric prefix should also be checked. Scripts, documentation or a gallery that sorts or groups captures by number would probably need updating. I don't know whether any exist, so that needs a search.

For testing, nothing about behaviour should change, so the existing assertions are the check: every test in this class should pass exactly as before. Beyond that, I want the captured outputs to show up under the new unprefixed names, with no leftover numbered name in this class's shot calls. A quick search for shot calls whose name starts with a digit makes sure none were missed.